The native splash ad in NativeAdManager is still built and held through the old NativeSplashView from ad.view.newyear. The splash view now lives in the app nativead view package as RewardFragment, and that class has been updated to the current manager, message and picture-loading helpers. The manager should open splash ads through it so the splash path builds and runs against one implementation.

Right now, when the splash branch opens an ad, NativeAdManager marks the param as opening. It takes the current activity from CoreManager, builds a NativeSplashView from that activity and the NativeMsgData cast of the native data, then hangs a close listener on it. The public field splashAd is typed as NativeSplashView too. RewardFragment has the same constructor shape (activity plus NativeMsgData) and inherits BaseAdView, so I expect setOnCloseListener and the rest of the calls on splashAd to work unchanged. I only need to swap the import, the field type and the constructor call.

I'm retyping the field rather than keeping a common base type. splashAd is public, so any outside reader that expects NativeSplashView probably needs a look and an update too. A test should open a splash ad, confirm splashAd is a RewardFragment, and check that the close listener still fires. It should also cover the failed image load path, where the view reports the error and clears mIsCreate.